The service object used to check whether a UPnP action exists exposes that lookup under the unclear name `a`. Every action-presence check (ConnectionComplete, PrepareForConnection, GetVolume, hasAction) should use a readable, self-describing lookup so the intent is obvious and the checks stay maintainable.

In ConnectionManagerClient, sendConnectionComplete returns early when the service lacks a ConnectionComplete action. The PrepareForConnection path records "PrepareConn" as "NA" and returns DEFAULT_IDS when that action is missing. Both checks call `a(...)` on the object from getServiceFor(getDescriptor()) and compare the result to null. The method name says nothing. The same pattern appears in RenderingControl.getVolume and DeviceServiceBase.hasAction. I am renaming the call to getAction at every call site rather than routing these checks through hasAction. That keeps each branch's behaviour exactly as it is. hasAction also catches exceptions and returns false, which would quietly change how errors propagate in these methods, since they throw UpnpDaoException.

The service class itself still has to expose getAction with the same semantics: null when the action is absent. That change lives in another file. Any remaining callers of `a` elsewhere probably need the same rename, so I will search for them. A test should pin down that a missing PrepareForConnection still yields DEFAULT_IDS and "NA", and that a missing ConnectionComplete still returns without sending.